The map cloud info row in settings still depends on the old settings navigator, scheduler and option-type classes, which the rest of the settings code is moving away from. It should use the same navigation, scheduling and ordering types as its sibling rows, while still opening the cloud info screen when tapped and keeping its list position.

Right now `MapCloudInfoViewModel` takes a `ResourceProvider`, `AppSchedulers`, `CloudInfo`, `SettingsNavigator` and an int offset. It passes the resolved subtitle and the schedulers to `SingleLineClickableOptionViewModel`. Its position is `OptionType.MAP_CLOUD.ordinal() + offset`, and a click calls `openCloudInfo()` on the navigator. The sibling rows are switching to `ProviderRegistry`, `NavigationActions` and `pl.galnovex.common.settings.SettingsOrder`. If this class is left behind, it keeps two navigation and ordering models alive side by side, and it probably stops compiling once the old types go.

I'll swap the constructor parameter types and the field type. I'll keep the parameter name `schedulers` to limit churn, the same as the siblings. Position now comes from `SettingsOrder.MAP_CLOUD`. `MapCloudOptionViewModel` uses the same slot plus its own offset, so I need to check that `SettingsOrder` keeps the ordinals the old enum had. Otherwise rows shift or collide.

The click maps to `onBreakpointReached()` on `NavigationActions`. That name is unclear for opening cloud info. The sibling rows map to similarly odd names (`onBatteryLow`, `onBeaconSent`), so this mapping still needs a look to confirm it really reaches the cloud info screen.

A test should pin `getPosition()` to `SettingsOrder.MAP_CLOUD.ordinal() + offset` for a nonzero offset. It should also check, with a mocked `NavigationActions`, that `onClick()` invokes the expected action exactly once.